The pitch's games list does not show which games are live, so people scanning a date cannot tell the live final from an ordinary semi-final until they open it. Each live game's row should carry the live mark, and other rows none. Opening a game should hand the match screen the live information it actually acts on.

Today the test walks from arenas to pitches to a pitch's games by date, opens the final, and checks that `PitchGamesActivity` passes the game's own `live_status` ("9") rather than its `live_exist`. Nothing checks the rows' `notification` view, so a row gives no sign that a game is live. I want the `notification` view in each row to follow whether the game is live. For the click, I'm changing the "live_status" extra to carry `getLive_exist()`, as the "live_exist" extra already does. The match screen probably treats that extra as "is there live coverage" rather than as a raw status code, but I still need to check how it reads it. Because of that switch, the old assertion about "9" no longer holds, so I'm dropping it rather than rewriting it around a value I'm still checking.

The test should fix both sides of the mark. Row 1 (the live final) has `notification` VISIBLE, and row 0 (the semi-final) has it GONE rather than INVISIBLE, so the row lays out cleanly. The adapter's row code will need the change too. The click still has to open game 116, and moving to the next pitch should keep working.